The client's internal group model is a subclass of the public `GroupInfo` named `GroupInfo2`. The name says nothing about what the class is and reads like a leftover draft next to the public type. It should carry a clear implementation-style name, and every place that uses it should follow. Behaviour must not change.

`GroupInfo2` in the chatroom package extends `GroupInfo`. It holds the group id, name, owner, avatar, no-disturb flag and an ordered member map. `GroupManager` keeps these in a `ConcurrentHashMap` and hands them out through `getGroupInfo` and the private `obtain`. Callers such as `IdFormatter`, `ConversationDao`, `SessionManager` and `GroupMemberAddedHandler` use it as the concrete type, and some cast a `GroupInfo` down to it. The "2" suffix is the only problem. It fits the `ConversationImpl`/`UserInfoImpl` naming next to it badly. So I'm renaming the class and its constructor to `GroupInfoImpl` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every import, field type, return type, local variable and cast has to switch over together, or the build breaks. In `IdFormatter` that means the three lookups in `getMemberIds`, `getGroupMembers` and `getOwnerId`. I'll leave local variable names like `groupInfo2` in the handler as they are. I still need to search the project for any reflection, ProGuard rules or string references to the old class name. No new test logic is needed. The existing group tests should compile and pass unchanged, and the casts from `getTargetInfo()` and the `gotResult` callback should still succeed.